When an account is kicked out or logged out on the server side, the app lands on the login screen, but it keeps consuming that account's push messages in the background. Notifications for the old account can still appear, and messages meant for the next session get eaten. Once the login screen is reached through a forced logout, the account's push subscription should stop.

Today LoginActivity handles the "logout" extra with values "1" and "2". In both cases it calls MainApplication.exit() and shows a dialog. Nothing there tears down the push consumers, so the RabbitMQ subscription on the user's queue, named by getLoginInfoBean().getUserId(), probably stays attached. MQTT and the notice-control business probably stay up too. I plan to close NoticeControlBusiness, MqttBusiness and RabbitMqConnect right after MainApplication.exit() in both branches. Doing it there, and not somewhere the next login would pass through, ends the subscription at the moment the kick-out is handled. Both branches need the same three calls, since either can be the forced path.

In CommunityPushTest I'll add a case that first waits, up to 100 polls of 50 ms, until the user's queue has a consumer. It then builds LoginActivity with logout "1" and asserts the consumer count drops to 0. It also publishes a pushNotifivation and expects no notification to appear. That message now sits unconsumed on the durable queue, so the test has to purge the queue afterwards, or a later subscriber in another test would pick it up. The test needs imports for Intent and LoginActivity. Only the "1" path is exercised. The "2" path uses the same calls but would still need its own look if it matters.